Two problems on the scroll-to-pick-location screen. When a POI search reply arrives for an older query, the list is emptied internally but the screen keeps showing the stale rows. A failed or empty reverse-geocode reply crashes the screen. Both should be handled gracefully.

In the POI search callback, mPoiList is cleared before checking whether result.getQuery() matches the current query. The comment says an older reply should leave the list blank. But when the queries differ, nothing tells poiAdapter that its data changed, so the view still draws old rows backed by an empty list. That is wrong on screen and risks an inconsistent-adapter crash. I'll call poiAdapter.notifyDataSetChanged() right after the clear so the blank state shows at once. When the queries match, the later refresh still repopulates the list, probably with a second notify.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress() and then getCity() with no checks. A non-success rCode, a null result or a null address will throw. I'll return early unless rCode is 1000 and both are non-null. Tests should cover a stale POI reply leaving the list visibly empty, and a reverse-geocode reply with an error code or null address not crashing.